The shop list builds each product image address from a hard-coded host prefixed to the goods icon path. That host is not the one the rest of the app talks to and cannot be configured. Product thumbnails should load from the same configurable server base as the other screens.

In ShopAdapter's item view, the SyncImageView gets its URL by concatenating a fixed literal host with goods.getIcon(). Every other place that shows server images — the gallery adapter, the dynamic and order screens — and the update download URL now go through the shared base in the app's HttpUrl class. This adapter is the odd one out, so shop thumbnails break or point at the wrong host whenever the server changes. The fix is to prefix HttpUrl.URL and import that class, matching the other call sites.

HttpUrl also has an IMAGE base, and that looks like a natural choice for pictures. I still use URL, because that is what the gallery adapter and the other screens use for the same icon fields. Mixing the two would make thumbnails disagree with the banners. One thing needs a look: HttpUrl.URL ends with a slash. If getIcon() returns a path that starts with a slash, the result has a double slash. The other call sites share this risk, so I keep the form consistent with them. A test should confirm that the list item's image URL equals HttpUrl.URL followed by the icon path.